Several screen test classes each keep their own private copies of the same navigation helpers. One checks which screen was started next and with what string extras, and another then builds and sets up that screen. Some classes also have row-text and item-count helpers. The copies drift and clutter every test file. The wanted outcome is that these checks live once in the shared test base, and the cart tests use them too.

CartScreensTest has a private follow(Activity, Class). It reads shadowOf(from).getNextStartedActivity(), asserts the component class name, builds the activity with Robolectric.buildActivity(...).setup(), and calls settle(). SearchScreensTest, TeaCultureScreensTest and HomeScreensTest carry near-identical opened/follow pairs, and CategoryScreensTest has its own opened. The login-prompt test in the cart class also checks the intent to MainActivity by hand, including the "index" extra of "3". All of this belongs in AppTest, which these classes already extend and which already provides launch, settle and view. I'll give AppTest opened(from, type, "key", "value"...) and follow(from, type). Each class then drops its private copy along with the Activity, Intent and Robolectric imports that no longer have a use. The hand-written MainActivity check becomes opened(cart, MainActivity.class, "index", "3"), which asserts the same class and extra.

The other classes move their row readers onto a shared cellText(grid, position, idName) and a count helper. I still need to check that AppTest really exposes those names, and that no class keeps a private helper that would shadow the inherited one with different behaviour. opened only checks extras in complete key/value pairs, so an odd trailing argument is ignored, the same as the old copies did. The existing tests pin this down: each must still pass unchanged in what it asserts.